The response handler in OnlineStatusActivity is cluttered. It copies the server output into a throwaway local before checking for a "null" response, and its exception variable has an odd numbered name. It should be tidied for readability, with the redirect and logging behaviour left exactly as it is.

In the callback, `output` is already a String. It is put into the bundle under "jsonKey" and then copied into `respo`, which is used only for two Log.d calls and for the check that trimmed text equals "null". That check decides whether we start NoRecFoundActivity. The alias adds nothing, so I'll use `output` directly in those three places. I'll also rename the catch variable `e3` to a plain `e`. The name is unclear and only suggests other handlers once existed nearby.

Nothing should change in behaviour. The log tags and messages stay the same, and so does the trim-and-compare. A null `output` still throws inside the try and is caught and printed, as it was before. The same cleanup belongs in SecondMainActivity, where `i2` only holds `i+1` for the description line. A test should confirm that a "null" response still goes to NoRecFoundActivity and that other responses still take the else branch.